The step service and its controller agree on the "save step count" message through a bare number, 1700, repeated in several places. Nothing ties the sender to the receiver. A change or typo on one side would silently drop uploads. The message id needs one shared, named definition.

StepService sends step data to stepServiceController in two places. One is when the day rolls over: it sends the previous day's count, step - 1, under the last upload date. The other is on a normal periodic upload of the current count. Both call sendMessage with the literal 1700, and StepServiceController switches on the same literal to reach handleSave. The only link between sender and handler is that both sides happen to type the same number, and nothing at compile time enforces it.

I'm moving the id into BaseController as a named constant. StepServiceController extends BaseController, so its switch can use the name directly, and the service imports BaseController to reference it. I prefer the base class over a private constant in StepServiceController because other controllers probably define their own message ids. A central place lets collisions be seen. The constant's value has to stay 1700 so that any other sender of that id keeps working. I still need to search the project for other uses of 1700. A test should check that a step-save message from the service reaches handleSave with the date and stepCount params intact.